The callable that deletes a contest's created teams refers to DAO members by names that no longer match the create-team DAO, so it breaks the build. It should use the DAO's current member names and keep its delete behaviour exactly as it is today.

Today the callable takes the shared delete statement from the DAO and binds contestId at index 1. Inside a transaction it runs executeUpdateDelete and marks the transaction successful. The inner finally ends the transaction, and the outer finally releases the statement even when the delete throws. The logic is sound. The problem is only that it reaches into the DAO through __preparedStmtOfDelete and __db, and the create-team DAO uses database and deleteStatement. The create-team insert callable is being moved to database and insertAdapter at the same time, so these names need to match it.

I could rename the DAO fields back to the underscored form instead. That would mean breaking the sibling insert callable for the same DAO, so I'll point this callable at database and deleteStatement and leave the control flow alone. The nesting matters: endTransaction must still run before release, and release must still run on failure.

I still need to search for any other leftover references to the old names on this DAO. A test should check that only rows for the given contestId are deleted. It should also check that a throwing delete rolls back and the statement is still released, so a later acquire works.